The comment item's link-click handling checks link modes against a cryptically named class, so it is hard to tell which enum is meant. It should use the expandable text view library's own link-type enum, matching the other adapters, so that URL and @-user clicks stay clearly tied to the library.

In `bindCommentItem`, the `setLinkClickListener` callback switches on `mode`. It compares against `LINK_TYPE`, which calls `onLinkClick(linkUrl)`, and `SELF`, which calls `onUserLayoutClick(selfContent.toLong())`. Both constants come from the import `d.g.a.c.a_2`. That name says nothing about what it is. The other adapters refer to the same constants through imports with different short names: one uses `a_2` and the question adapter uses `a`. So there is no single reference point. The constants belong to the expandable text view library, so I'll import `com.ctetin.expandabletextviewlibrary.app.LinkType` directly. I'll do the same in `DiscoverContentAdapter` and `QuestionDetailAdapter`. I won't add a local alias or wrapper, because that would just be another indirection.

The `when` branches and their callbacks otherwise stay as they are. I'll check the remaining files for leftover imports of the old name. A test should confirm two things: a URL click still reaches `onLinkClick`, and an @-user click still passes the parsed id to `onUserLayoutClick`.